The operator list on the purchase screen can only drop the excluded agency. It has no way to narrow agencies by what the user types, and no way to put the operators near the user first. Users searching for their operator, or wanting the local ones, have to scroll the whole list. Both are wanted: a case-insensitive name search and a nearest-first ordering.

Today OperatorListViewModel's only filtering step removes the agency whose agencyId matches config.currentSettings().excludedAgencyId(). It keeps the order it was given. The fragment now needs two more views of the same list. The first is a text search. It matches on displayName, falling back to name when that is null, using contains with ignoreCase, and it keeps the incoming order. The second is a nearby ordering. I'll add both as overloads of filterAndSortAgencies so the fragment calls them through one name. The location overload first applies the existing exclusion and then sorts by distance. For distance I use Location.distanceBetween on centreLocation rather than hand-rolling a formula. Agencies with no centre get Float.MAX_VALUE so they sink to the end. sortedBy is stable, so ties, including all centreless agencies, keep their original relative order.

The query overload does not apply the exclusion itself. It probably expects an already-filtered list, and that needs a look at the call site. Elsewhere, AppSettings gains hideLocationSettings, a refresh delay and an invite URL, and SharedFunctions gains a permission-result kind. Tests should pin these down: case-insensitive matching, the name fallback, the excluded agency never appearing in the nearby list, distance order, and centreless agencies last.